The RDHabitGoal subclasses each name their numeric field differently (completedDays, completionCount, streak), even though every one is just a target number. This makes shared handling and mapping awkward. Callers should construct and read all count-based goals through one uniform field name.

Today, HabitGoal.toRD() maps the domain HabitGoal subtypes to RDHabitGoal. Each count-based subclass stores the same kind of value, an integer target taken from this.number, but under its own name: completedDays, completionCount, streak. The domain side already calls it number everywhere, so the representation layer is the odd one out. I want the RD classes to match: CompletedDays, CompletionCount and Streak all take a field called number. ByEndDate keeps endDate, since it holds a date and not a count.

Renaming a constructor parameter breaks every named-argument call and every property read, so I need to update the RDHabitGoal declarations and search for uses of the old property names. Likely places are the reverse mapping, serialization and UI code. Note that CompletionAmount still maps to CompletionCount, and that stays the same. A round-trip test from HabitGoal to RD and back should show that number survives for each of the three count types.